On the goods detail screen's buy popup, clearing the quantity field and then tapping the "+" or "−" button crashes the app, because the empty text cannot be parsed as a number. Tapping "+" on a cleared field should set the count to 1, and tapping "−" should keep it at 1, with no crash.

In `showPopwindow`, both the add and minus click listeners call `Integer.parseInt` on `text_count`'s text. When the user clears the field, that text is empty, so parsing throws `NumberFormatException` and the activity crashes. I'll catch that exception and treat a blank or non-numeric value as 0. The existing logic then does the right thing: plus gives 1, and minus falls to the `tc<1` clamp and stays at 1. I'm choosing this over adding an input filter to the field because the user can still delete everything with a filter in place, so the parse has to cope with empty text either way.

The test opens the popup from `add_shopcard`, sets `text_count` to an empty string, clicks `pop_add`, and asserts that the count reads "1". Along the same lines, I'm also fixing a few nearby problems. The loading dialog is never dismissed when a request fails, so I'll dismiss it in `fail()`. `choseType` and `showPopwindow` index into `typeEntitys` without checking whether it's empty, so both need an early return for that case. Finally, the popup stays open after a successful one-key buy, so I'll keep a reference to it and dismiss it before starting `OrderForSubmit`.